Posting a comment on a log after scrolling through several pages of comments leaves the list wrong. The comment list should reload from the first page so the new comment shows in a fresh list. Today the reload asks for whatever page the user last scrolled to.

After a successful post, LogCommentActivity bumps commentTimes, clears the input, and sets logCommentListAdapter.datas to null. It then calls LogService.getLogCommentList with logCommentListAdapter.getPageNo(). That value is still the page the user last loaded. If they had paged past the first page, the reload fetches a later page into an emptied list. The newest comment, which probably sits on page 1, never appears, and the earlier rows are gone. The fix is to call setPageNo(1) on the adapter before the request. That keeps one source of truth, so Callback and later paging continue from page 1. Hard-coding 1 in the call alone would leave the adapter's counter out of step.

The same pattern shows up in LogMyListActivity, and ActCommentReplyActivity, which already requests page 1 but never resets pageNo, gets the same reset. Other list screens are worth a look for the same bug. A test should page forward, post a comment, and check that the list holds exactly page 1 with the new comment present.